The mapper classes for ExhibitorMeetingUnassignedActivity and its nested types are written against the unclear names m_2 and o_2. That makes the mapper contract and the reader type hard to recognize, and the doc comments repeat the unclear name. They should use the readable Apollo names, so readers can see which interface each mapper fulfils.

Today BookingMapper implements m_2<ExhibitorMeetingUnassignedActivity.Booking>. Its map method takes an o_2 and hands it straight to Booking.invoke. The behaviour is fine. The problem is naming: m_2 and o_2 are imported from g.a.a.i.u, which says nothing about what they are. The single method, map(responseReader), matches Apollo's ResponseFieldMapper over a ResponseReader. I'll switch the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and update the type references and the KDoc to match. I'm not adding typealiases, because that would leave the unclear names in circulation.

This only works if Booking.invoke and the other companions accept a ResponseReader. I probably need to make sure the companion signatures and any remaining users of m_2 and o_2 elsewhere are moved at the same time, or the build breaks. The sibling mappers (Event, Place, Place1, Meeting, Exhibitor, WithUser, WithPerson, the Fragments mappers and the top-level one) need the identical treatment. A test should check that each mapper is assignable to ResponseFieldMapper and that map still returns what the companion invoke builds.